The continuation for the suspending emitAbort in the flow limit operators types its owner field with the opaque name c64. That name does not say it holds a flow collector. The field should use the real kotlinx.coroutines FlowCollector type, matching the rest of the flow code, so readers and the compiler see what it holds.

EmitAbortContinuation stores the collector that emitAbort was suspended on in its owner field, typed as c64?. Its DebugMetadata points at FlowKt__LimitKt. Across the codebase, c64 is being replaced with FlowCollector: in SingleValueCollector, in OfferFilterCollector, in ymc's supertypes and its a(collector) parameter, and in SharedFlowCollectContinuation's collector field. Leaving this field on c64 would make it the odd one out. Once the other sites no longer declare c64, any assignment that passes a FlowCollector in here could also stop type-checking. So I import kotlinx.coroutines.flow.FlowCollector and retype owner. I leave result and labelState alone.

The field is declared without a type argument. I keep it as a bare FlowCollector? here rather than adding <*> as SharedFlowCollectContinuation does. Whether that compiles cleanly, or needs a star projection, still needs a look. Call sites that write owner should be checked to make sure they now pass a FlowCollector. A compile of the flow limit code is the main check. A test could exercise an operator like take, which aborts collection early.